The order list fragment no longer builds against the updated shared base and utility library. The base fragment now exposes its view binding as a property, not through a getter method. The error dialog helper's named argument for the "close on confirm" behaviour has been renamed. The adapter's state-view switch is now a Kotlin property. The fragment needs to follow these API changes and keep its current behaviour. Refresh, retry, load-more, item clicks and the error dialog on missing or blank type should all work as before.

Right now OrderChildFragment reaches its views through getBinding() in several places. initView uses it to colour the swipe refresh layout. addListener wires retry and refresh through it. isAllowLoading reads isRefreshing, which blocks load-more while a pull-to-refresh runs so the shared page counter isn't advanced twice. The three view getters the presenter uses also go through getBinding(). When arguments are missing or bad, initData calls DialogUtil.showErrorDialog with isFinish = true. After attaching the helper's adapter, the code calls setStateViewEnable(true). The library these come from has changed, and none of these calls line up with it anymore.

This is a mechanical rename, not a behaviour change. The base class now gives me a binding property, so every getBinding() becomes binding. The dialog flag is now called executeDefaultConfirmOperation. I'm assuming it keeps the same meaning of running the default confirm action, which previously finished the host. That needs a quick check in DialogUtil, so the "data error" path still closes the screen. The state-view toggle becomes the isStateViewEnable property. ComplaintActivity already uses that property form and RefundManageFragment is moving to it, and they are moving to binding and the renamed dialog argument in the same way. I'd rather match them than add local shims or extension functions to keep the old names, because that would hide the library change and split the codebase into two styles.

The fragment has no new edge cases of its own. The timing of binding access matters, though. Every use is in initView, addListener, isAllowLoading or the view getters, and those run after the view exists. That holds only if the property has the same lifecycle as the old getter. The comment about the helper adapter wrapping orderAdapter with the load-more footer still applies. I keep attaching adapterHelper.adapter and only change how the state view is enabled. Other callers across the module are changing the same way: presenters switch to view.getSwipeRefreshLayout(), resIdToString moves to the receiver form, and sendMessageEvent becomes an extension. Any remaining file that uses the old names still needs updating before the module compiles.

A test should check the behaviour that could quietly break. With a null or blank type argument, the error dialog appears and confirming it finishes the host as before. isAllowLoading should return false while the refresh layout is refreshing. The empty state view should still show for an empty first page. The load-more footer should still be attached.